In the purchase listener, the callbacks that handle billing and query results take their result map under the meaningless parameter name `arg1`. Anyone reading `onBillingFinish` or `onQueryFinish` has to work out from context that this map carries the order details, such as LeftDay, OrderId, Paycode, TradeID and OrderType. That makes the handlers harder to read and maintain. The parameter should have a name that says what it holds. Behaviour must not change: the same status codes, the same map keys and the same result messages.

Both `onBillingFinish(int code, HashMap arg1)` and `onQueryFinish(int code, HashMap arg1)` receive a map of details about the order. They null-check it and then pull string values out of it by key. `onBillingFinish` reads LeftDay, OrderId, Paycode, TradeID and OrderType. `onQueryFinish` reads LeftDay, OrderId and Paycode. Each non-empty value is appended to a result string. The name `arg1` says nothing about what the map is. Every read has to be understood as "get this field from the order details" without help from the name.

I'm renaming the parameter to `details` in both methods and updating every use inside them: the null check and each `get` call. This is purely local. Java parameter names don't affect the override of the listener interface, so callers are unaffected and the `@Override` contract holds. I'm deliberately not doing more here, such as adding generics to the raw `HashMap` or pulling the repeated "read key, check for empty, append" pattern into a helper. Those would be real behavioural or structural edits. This pass is only about naming.

The same rename should be applied consistently wherever a placeholder like `arg1` appears elsewhere in this class. Other listener classes in the project probably use the same name and still need a look, so the naming stays uniform across callbacks. The `HashMap` type, the key strings, the status-code conditions, the log lines and the user-facing Chinese messages all stay exactly as they are.

Since nothing observable changes, the main check is that the code compiles and still overrides the interface methods. If there is a test around these callbacks, it should pin down that a map containing those keys produces the same assembled result string as before. It should also confirm that a null map is still skipped without error.